The generated AppSearch document converters wrap every nested-document read in an explicit cast. Examples are the refresh action, icon, action button and each entry of the reminder routines list in the reminder routine converter, and the same pattern appears in the sleep coaching, medication, routine action and planner spending converters. The casts add noise to code that people read and review, and they hide whether the conversion call already returns the requested type. The wanted result is converters that read nested documents without redundant casts, with behaviour unchanged: the same null handling, the same list contents and order, and the same fields set.

Right now each nested property in the reminder routine converter is fetched with getPropertyDocument or getPropertyDocumentArray. When it is present, it is turned into a typed object by calling toDocumentClass with the target class and the conversion context. That result is then cast to the same class that was passed in, for example PotentialActionDataDocument or ImageResourceDataDocument. A null property gives a null field, and a missing reminderRoutines array leaves the empty list in place. I believe toDocumentClass is generic in the class argument, which would make these casts redundant, but I should confirm its signature before relying on that.

The fix is simply to drop the casts and let the compiler infer the type from the class literal. I don't want to change the helper or bring in a shared utility. The converters follow one shape, and a minimal edit keeps them comparable and easy to review. In the reminderRoutines loop the target is a raw ArrayList. The cast never added type safety there, so removing it changes nothing at runtime. I leave the raw list alone so the scope stays small. The null checks, the first-element string reads and the post-construction assignment of id, schemaVersion, refreshDocumentAction and contentCategory all stay exactly as they are.

The same edit applies to the sleep coaching, medication, routine action and planner spending converters, and probably to other generated converters. I need to search for any remaining casted toDocumentClass calls so the pattern stays consistent. A test should round-trip a reminder routine document with every nested property set and again with each one absent. It should check that nested objects keep their type, that absent ones read back as null, and that routine list entries keep their order.